The second version of the onboarding legal step does not work with the code around it. Its screen no longer lines up with the view model, the navigation directions, the content composable or the custom-tabs launcher it uses. Onboarding should reach this newer legal step after the three background declarations and show its information items and documents. Opening a document should open it in a custom tab, and confirming should move on to the intermediate step. Users need this step to finish investing onboarding.

Today the fragment exposes `viewModel` as a public property, but `LegalStuffViewModel` is internal. A public property can't expose an internal type, so it needs to be `internal`. The action collector matches on `LegalStuffEvent.NextStep` and `LegalStuffEvent.OpenBrowser`. The view model now emits `LegalStuffAction`, and the plain `NextStep` and `OpenBrowser` names are what should resolve here, so I match on those. Navigation builds its directions with a lower-case `actionLegalStuffFragmentToIntermediateFragment`. I switch to the `ActionLegalStuffFragmentToIntermediateFragment` form, keeping the `stepDetails` and `onBoardingId` arguments. I should check that the generated directions really expose that name.

The content composable now takes the fragment and the `State` holder directly. It reads `state.value` and pops back through the fragment's nav controller itself, so the fragment just passes `this@LegalStuffFragment` and the collected state. That is simpler than threading the view model, the unwrapped value and a back callback through separately. The custom-tabs launcher is still looked up from Koin on every call. It now takes the activity as its parameter rather than the fragment, and it is called through `launch(url, toolbarColor = ...)`. The toolbar colour is still skipped when `context` is null after detach. `activity` can also be null then, and whether the launcher's Koin definition copes with that still needs a look.

Elsewhere, the view model has to be registered in the onboarding Koin module under an alias, since the first legal step's classes share these names. The Robolectric test should pin the path end to end. It skips employment, toggles the three declarations and presses done. It then asserts that the shown fragment is the V2 legal fragment with its info items and document links, and ideally checks that a link fires the browser intent.